Several reliability bugs in the login screen need fixing together. Users with only GPS or only network location switched on are treated as having location off. The new-user intents don't actually clear the existing task. The onboarding carousel and pending handler work keep running after the screen goes away. Login proceeds and fails obscurely if the encryption key can't be prepared. A malformed stored JSON string can leave an unusable array. The Equitas micro-ATM merchant ID from login metadata is often lost. Login should behave predictably in all these cases.

The location check reads both `gpsEnabled` and `networkEnabled` from the `LocationManager`, but it requires both to be true. A device with only one provider on is reported as having location disabled, even though either provider can supply a fix. Returning true when either is enabled matches what the rest of the flow needs.

In the new-user branch, whether it opens `OnboardingWebiewActivity` or `UserRegistrationActivity`, the intent gets `FLAG_ACTIVITY_CLEAR_TASK` through `setFlags` and then `FLAG_ACTIVITY_NEW_TASK` through a second `setFlags`. The second call replaces the first, so the task is never cleared and the back stack survives `finish()`. CLEAR_TASK only works together with NEW_TASK, so the second call should use `addFlags` to keep both. The teardown method that cancels `timer` leaves the carousel auto-slide and anything posted to `handler` running, which can touch views after the activity is gone. I'll call `stopAutoSlide()` there and clear all callbacks and messages on `handler`, with a null guard.

`getEncryptedAESKey()` can probably return null, and the login path passes that straight into `LoginRequest`, so the failure only shows up later as a vague server error. I'd rather stop early with a clear message through `UXUtils.showMessage` and return before any request is built. In the preferences step, a `JSONException` is swallowed and `jsonArray` is left as it was, probably null, right before it is stored as a string. Falling back to an empty `JSONArray` means an empty list gets stored instead of null or a stale value.

The metadata loop is the subtlest bug. On every entry whose name is not `PAYSWIFF_MERCHANT_API_KEY`, it writes null to the merchant ID. So the value only survives if that key is the last element in the array. The fix is to reset the merchant ID to null once before the loop and only set it on a match. A login response without the key still clears any old value, and a response with it keeps it no matter where it appears. The other metadata names handled later in the loop, such as `MERCHANT_PRIMARY_VPA`, stay as they are.

Tests should check that the location check is true with only one provider enabled. They should check that both intents carry CLEAR_TASK and NEW_TASK. They should check that a null AES key shows the message and sends no request, and that invalid JSON stores an empty array. Finally, they should check that the merchant ID is kept when `PAYSWIFF_MERCHANT_API_KEY` comes before other metadata entries, and cleared when it is missing.